Outgoing web requests currently write their full request bodies to the log: the whole JSON body, and every post parameter key with its value. These bodies can carry passwords, tokens or personal data, so they should not appear in log output. Logs should still show that a body was sent, and the post parameter names. Separately, the lazily created shared connection manager should be handed out reliably across threads.

Today the request method logs the JSON body at f level, or, when there is no JSON body, each post parameter as key and value. Later, when building the HttpPost, it logs the JSON body again at d level. I want to keep the same JSON-first precedence and the same "リクエストボディ:" prefix so the log lines are still recognisable, but replace the content with "***". For post params I keep the key, since names help debugging and rarely carry data, and mask only the value. A JSON body has its keys and values mixed in one string, and parsing it just to mask selected fields is fragile, so I mask it whole. The d-level call in the HttpPost branch needs the same treatment, or the body still reaches the log by that route. The bodies sent on the wire stay unchanged.

The static clientConnectionManager is described as created lazily under lock. It is probably read outside the lock first, double-checked style, which still needs a look in getClientConnectionManager. Without volatile, another thread could see a partly built manager, so I mark it volatile. A test should check that no logged line contains a body value or JSON content, and that post keys are still logged.